The remote config fetch listener is written against unclearly named Play Services classes instead of the public tasks completion API. It should use the standard completion callback, so that fetched values are still activated only on a successful fetch and the tests keep passing reliably.

Right now `RemoteConfigFetchListener` implements `b_2` with a method `a(f task)` and checks success through `task.b()`. `RemoteConfigManager` registers it on the fetch result by calling `.a(...)`. These names say nothing about what they do, and they tie the code to one particular shape of the library. I'm moving the listener to the public `OnCompleteListener` and `Task` types: `onComplete` replaces `a`, and `isSuccessful()` replaces `b()`. The success path still logs and then calls `a_2.a().b()`. On failure the earlier or default values stay in use. The firebase config handle `a_2` stays as it is for now, and its other uses probably still need a look. `getInstance()` now returns the public interface type, and the manager registers the listener with `addOnCompleteListener`.

The catch is threading. Registering without an executor probably delivers the callback on the main thread. Under Robolectric, the activation then only happens once the main looper runs. In `RemoteConfigManagerTest` and `AudioRulesTest`, `setUp` idles `Looper.getMainLooper()` right after `Host.forgetSingletons()`, so the fetch started at startup settles before any assertion runs. A test should confirm that after idling, nothing is still waiting on the fetch, so the results don't depend on timing.